The report row class gates its FileProvider-versus-file-URI handling on Android version with the bare literal 24, repeated in every sharing and viewing branch: emailing the report or PDF with an optional extra image, opening the PDF, and opening the HTML report through a chooser. Nothing at those call sites says what 24 means, so a reader has to recall that it is Nougat, and a mistyped number could easily slip in unnoticed. The checks should read as the named Android release they refer to. Behaviour on every device must stay exactly the same.

Every place in this class that builds a URI for an outgoing intent asks whether Build.VERSION.SDK_INT >= 24. When that holds, it gets a content URI from FileProvider.getUriForFile with the "pl.galrirex.tuit.provider" authority and, except in the browserIntent2 and browserIntent3 branches, grants or adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to a raw file URI, built either with Uri.fromFile or by prefixing "file://" onto the absolute path. The same test appears in several places. It guards the email attachments for filePDF or file, the optional bigImageFilename2 attachment, the flag on the email chooser, the PDF ACTION_VIEW intent, the three HTML browser intents, the per-app targeted intents for the HTML chooser, and the flag on that final chooser.

The problem is readability and consistency. The number 24 only makes sense if you already know it is the API level where file URIs shared across apps stopped being allowed, and that knowledge is the whole reason for these branches. Build.VERSION_CODES.N is the framework's own name for that level. It is a compile-time constant equal to 24, so using it says why the branch exists without changing a single comparison.

I considered pulling the check into a helper such as a private boolean or a small method that returns the right URI for a File. Almost every branch builds the same FileProvider URI, so a helper would remove real duplication. But the branches differ in small ways. Some call context.grantUriPermission, some only add the flag to an intent, and one builds browserIntent3 through its constructor as well as through setDataAndType. Folding them together is a larger refactor that deserves its own review. The narrow goal here is to make the existing tests self-explanatory, so I keep each if in place and change only its right-hand side. The operator stays >=, so API 24 itself still takes the FileProvider path.

For edge cases, the switch matters only if the constant's value differed from 24, and it does not. The devices on each side of the boundary are unchanged: 23 and below keep file URIs, and 24 and above keep content URIs. VERSION_CODES.N has to exist in the compile SDK the project builds against. That is almost certainly true if FileProvider is already in use, but it is worth confirming in the build configuration. Build is already imported, because Build.VERSION.SDK_INT is referenced, so no new import is needed.

Beyond this file, it probably makes sense to search the rest of the project for other raw SDK_INT comparisons against 24 so the convention is the same everywhere. That search still needs a look, and no other code has to change for this class to compile. Lint may currently flag these literals, and with the named constant that warning should go away.

Testing is mostly about proving nothing changed. A unit test on the class itself would not tell us much. The meaningful check is on devices or emulators on each side of the boundary, for example API 23 and API 24 or later. There I would confirm that the email chooser attaches the PDF or HTML report and the extra image, that the PDF viewer opens, and that the HTML chooser lists the browser apps and opens the file. On the newer device no FileUriExposedException should appear, and the older device should keep receiving file URIs.